The square linear list adapter refers to views on its row binding by names that the binding does not seem to have: subtitleText, titleText, iconView and containerFrame. As a result the adapter either fails to build or fills the wrong views. Each row needs its views filled correctly: the duration label in minutes, the first tag's name and value as the title, the content-type icon and the has-video frame. Other adapters are being brought into line with their bindings in the same way.

In onBind the adapter reads the current item from baseModelList and writes to four binding fields. If the duration is not empty and is above 60000, it sets subtitleText to the duration in whole minutes. Otherwise, when the duration is not empty, it sets the text to one minute. When tags exist, it sets titleText from the first tag's name and value. It shows iconView when getContentType() equals "1" and containerFrame when getHasvideo() equals "1", and hides each one only if it is currently visible. The row binding probably names these views desc, chezText, typeImg and frame instead. The adapter code is written against names that don't match it.

I'll point the adapter at the binding's real fields and leave the layout ids alone. Renaming the ids to fit the adapter would regenerate the binding and could affect anything else that uses that layout. The names desc and chezText are unclear, so before mapping each one I still need to check in the layout that desc is the duration text, chezText is the title, typeImg is the type icon and frame is the video container. The conditions, the 60000 threshold, the Persian minute strings, the guarded hide calls and executePendingBindings all stay as they are. The only thing that changes is which views they write to.

Some behaviour stays the same. An item with no tags, or with an empty duration, leaves whatever text a recycled holder already had. I'm not changing that here. A test should bind an item with a duration over 60000, one tag, content type "1" and hasvideo "1", and then assert that desc, chezText, typeImg and frame carry those values. It should then rebind the same holder with "0" flags and check that typeImg and frame become GONE.